The saved-readings screen runs its own background task that builds a RestTemplate, registers the Jackson converter, assembles the server URL, fetches the readings and fills the list. Other screens repeat the same boilerplate for their own requests, so every copy has to be kept in step by hand. This screen should use the app's shared way of making one server request, the way the browse-all screen is being moved over. It should still reload the readings on every resume and show them the same way.

Today onResume starts ReadingsTask, an inner AsyncTask. In doInBackground it creates a RestTemplate, adds a MappingJacksonHttpMessageConverter, and GETs SERVER_URL + "users/readings/" + the logged user's id + "?readType=" + readType as ReadingCustom[]. Any exception is printed and null is returned. onPostExecute sets a SavedReadingAdapter on recyclerView only when the result is non-null. Nothing here is specific to readings except the path, the result type and that final adapter call.

The shared ServerTask already does this. Its doc says it sends a body (null for a GET) to SERVER_URL + path and calls done on the main thread, and that on failure it only prints and does not call done. That matches the old null guard, so the callback can set the adapter without a null check. I call it with HttpMethod.GET, the same path and query string, a null body, ReadingCustom[].class, and a lambda that builds the adapter. Inside the lambda `this` is the activity, so it replaces ReadingsActivity.this. I keep the request in onResume so readings still refresh whenever the screen comes back. BrowseAllActivity is moving over the same way, and ServerTask's doc comment gets a small wording update.

With the inner class gone, the AsyncTask, RestTemplate, Jackson converter and MeappConstants imports are no longer used here, so they go, and HttpMethod and ServerTask come in. One thing still needs a look: whether ServerTask could ever hand done a null body on a successful but empty response, because Arrays.asList would then throw. A check should confirm that the request URL is unchanged, including readType, and that a failed request leaves the list untouched.